The meetings test that checks a request the user has sent themselves goes around the app. It posts a meeting_accept action straight to the stub server and asserts on the error code and the stored status. It never looks at what the user sees on screen. We want the test to check the meetings screen. A sent request should give the user no way to accept or decline it and should show it as pending, because that is what people actually meet in the app.

Right now answeringARequestOneSentIsRefused builds a JSONObject from Session.post against the stub server with action=meeting_accept and id=2. It asserts that "error" is non-zero and that meeting 2 in the server state still has status 0. That only covers the server's rule, and it pulls in org.json just for this one check. Other suites are also dropping their direct-POST checks: BoardsTest loses its board_add_message refusals, and the hand-rolled post helpers in EventsFlowTest and JoinFlowTest, and the inline post in RefreshTest, give way to Session.post. So I am moving this test onto the app's UI instead of keeping a raw API probe.

The new test, aRequestOneSentCannotBeAnswered, opens MapNorralixActivity at nav_meetings and takes recyclerMeetings. It waits with Wait.until until the list texts contain the "Requests sent" header, because the data loads asynchronously. It then takes the child just after that header, which is probably Dario's request, given the fixture. In that row, meeting_accept and meeting_decline must be GONE and meeting_pending must be VISIBLE. One edge case: indexing by getChildAt assumes the row is laid out in the visible children, which should hold for a short fixture list. I will still need to check that the adapter really hides those buttons for outgoing requests. Once this is done the Activity, JsonArray and JSONObject imports have no users and can go.